The second chat message row holder no longer matches the chat message base holder it extends. The base class now exposes its views as abstract properties, binds through `bind` with a `ChatMessageItem`, and passes the like callback a position and a non-null `Message`. This holder still uses the older method-style overrides, the old bind name and the old callback shape, so it does not compile. It needs to line up with the base class and the adapter again.

`ChatMessageViewHolder2` still overrides `getBodyView`, `getAvatarView` and the other view getters as functions, and overrides `bindChatItem`. It also takes `onLikeClicked` as `(ChatMessageItem, Int) -> Unit`. The base `ChatMessageViewHolder` now declares `bodyView`, `avatarView`, `likeView`, `likesCountView` and `likeIconView` as abstract vals. Its hook is `open fun bind(item: ChatMessageItem)`, and its callback is `(position: Int, message: Message) -> Unit`. `MessagesAdapter` already calls `holder.bind(...)` on both holder types and passes `(Int, Message) -> Unit`. So I'm converting the five overrides to property overrides that use getters backed by `binding`. I'm also renaming the bind override to `bind(item)` with a `super.bind(item)` call, and changing the constructor lambda to take a position and a `Message`, which needs the `Message` import.

I'm keeping the getter form (`get() = binding.x`) rather than initialized vals like the sibling holder uses. `binding` is declared after the constructor call, so the getter form still depends on initialization order if the base class touches these views early. That needs a look in the base init.

The drawable reference moves to the app's own `R.drawable.rounded_chat_bubble_rtl`. `R` is already imported from `com.melaleuca.android`, and I should confirm the resource exists there.

The background assignment after `super.bind` stays as it is. The base bind returns early when the message or sender is missing, but this override still runs, so the background still gets applied.

A test should bind an item through the adapter. It should check that the body gets the bubble background and that a like tap delivers the adapter position and the message.